A bar that comes into view at the bottom of the screen, probably the ad banner or a reader bar, appears abruptly. It should slide up smoothly from just below its resting place into position. That way the appearance feels less jarring, like the reader's bars that fade in and out.

AdHelper is a final utility class with a private constructor. Today it only knows how to start an activity behind an interstitial, so a caller that wants to show a bottom bar has no shared animation to use. A companion AnimationHelper is being added with alpha fades, fadeInAnimation and fadeOutAnimation, both lasting DURATION (300L). A fade alone does not give the upward motion, so I want a TranslateAnimation whose Y offset is measured in the view's own height. It goes from RELATIVE_TO_SELF 1f to 0f on Y and stays at 0f on X, so the start point is correct whatever the bar's measured height turns out to be.

I set 300 ms as a literal, which matches AnimationHelper.DURATION. Referencing that constant would keep the two from drifting apart, and that is worth a look. The factory returns a new instance on each call, so callers can safely attach it to different views. Callers elsewhere still need wiring, and that has to be checked. A test should check the duration is 300 and that the animation ends with no translation.